The speedometer screen shows the wrong text in the label next to the time display. It repeats the average-speed text that already appears in the average-speed field, so the same value shows up twice and the label is misleading. The label should show the speed unit the user has chosen.

In the binding's executeBindings path, the local timeUnit is filled from m.getAvgSpeedText(). It is then passed to setText for both avgSpeedText and timeLabel, so timeLabel just echoes the average speed. The local's name suggests someone meant it to be a unit string but wired it to the wrong getter. I don't want to repoint timeUnit itself, because avgSpeedText really does need the average-speed text. Instead I'll add a separate local, speedUnit, read from a new model getter, getSpeedUnitLabel, in the same block where the other model values are read, and bind timeLabel to it. That getter needs to exist on the view model, and it probably derives from the user's unit setting. I also need to check that a unit change marks the binding dirty so the label refreshes.

The edge case is a null model. speedUnit starts out null like the other String locals, and setText handles null, so the label just ends up empty. A test should check that timeLabel shows the unit label and avgSpeedText still shows the average speed, both before and after the unit preference changes.